The house-type search page can crash. If the user taps the select-all control, or the confirm button at the top right, before the house-type list or its adapter exists, the app fails. These taps should do nothing harmful. With no list, confirm should behave as if nothing is selected.

Right now the click listener for the select-all control walks huxingList, sets each HouseType's isSelected to the opposite of allSelected, and then flips allSelected. It probably also refreshes the adapter afterwards. onRightClick iterates huxingList to gather the selected items into selectedList. If no selection is gathered, a toast is shown and the page stays. Both paths assume huxingList is non-null, and the listener also assumes the adapter is non-null. Before the data arrives, or if loading fails, either tap throws a null pointer exception.

I will put an early return at the top of the listener when huxingList or adapter is null. That way the view-id check and the loop never run on missing state. In onRightClick I don't want an early return, because the existing empty-selection branch already gives the user the toast. So I will iterate an empty list when huxingList is null and let that branch handle it. A test should tap both controls before the data loads and check that nothing crashes and that confirm shows the toast.